The intro screen's WebView is never cleaned up when the fragment's view goes away. The view bindings stay attached and the WebView keeps living after the user leaves, which can leak memory and keep pages running in the background.

Separately, PDF links opened through the Google Docs viewer sometimes fail to open. This happens when the PDF address has its own query string or special characters. Both the teardown and PDF links with complex URLs should work reliably.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, and there is no onDestroyView override. Fragments outlive their views, so the bound webview field keeps pointing at a dead view hierarchy, and the WebView itself is never destroyed. ButterKnife.bind returns an Unbinder, so I'll keep it in a field and call unbind() in onDestroyView. Before unbinding I'll call webview.destroy(), because after unbind the field is cleared. I'm wrapping destroy in a try/catch so a WebView that is in an odd state can't crash teardown. That is somewhat blunt, but teardown shouldn't fail the navigation.

In shouldOverrideUrlLoading, when the URL contains ".pdf" or ".PDF", the code appends the raw URL to the gview "url=" parameter. A PDF URL with its own '&' gets split by the viewer, so the second half of its query is lost. Passing the value through Uri.encode turns it into a single parameter value. Non-PDF URLs keep loading as before. A test should load a PDF URL with several query parameters and check that the viewer gets the full address. It should also navigate away and back to confirm there is no crash when the view is destroyed. The deprecated String overload of shouldOverrideUrlLoading, if present, probably needs the same encoding, and I still need to check that.